The Free page list treats every sponsored offer as its own row after the base free item, so each ad makes one more row. The offers should appear together in a single panel below the base item. When there are no ads, no panel should appear.

Right now getItemCount in FreeAdapter returns 1 when result.getAdItems() is null and 1 plus the size of the ad list otherwise. The class comment says position 0 is the base free item and positions 1 onward are ad rows. That model is wrong for how the page should look. The ads belong in one panel that lists them all, so the adapter should expose at most two positions. I'll make the count 2 when the ad list is non-null and non-empty, and 1 when it is null or empty. That way an empty list doesn't produce an empty panel. I'll update the class comment and the inline comment to describe this.

Position 1 now has to bind a view that holds every ad instead of a single ad. So the view-type and binding code for ads probably needs a look, and maybe the layout too. Tests should check the count for three cases: a null list gives 1, an empty list gives 1, and several ads give 2 with all of them visible inside the one panel.